Request ids are written as bare numbers such as 1002, 1003 and 1027 throughout the activities and the shared base activity. Nobody can tell which call 1004 or 1036 stands for without looking it up, and the list of ids that trigger the "加载中..." progress dialog is duplicated in two places. The ids should be readable names, used the same way everywhere, with no change to which requests run or which ones show the dialog.

In the base activity, the request method shows the "加载中..." progress dialog when the request id is one of eight values: 1003, 1002, 1004, 1005, 1007, 1001, 1010 or 1027. isNeedShowProgess repeats the same eight ids, and a comment warns that the two lists must stay identical. The subclasses build RequestData with the same kind of literals and compare them again in requestSuccess and requestError. RegistActivity even calls requestSuccess(1001, ...) directly. Because a typo in any of these numbers fails silently, reading or changing this code is risky.

I'll give each id a named constant on RequestData. The names are LOGIN, REGISTER_SEND_MSG, BINDING_EMAIL, UNBOUND, RESET_PASS, REGISTER_BY_PHONE, MODIFY_NAME and EXIT, plus CLAIM_DATA and MODIFY_AUTO_SEND for 1036 and 1034. I'll swap the literals for these names at every use. I could also merge the two progress lists into one shared set. I'm keeping both conditions as they are, though, so the sync comment still holds and this step only renames things. Each constant must carry exactly the old numeric value, because the ids still travel in the requests and the callbacks still compare them. The constants also need to be compile-time constants, because ResettingActivity uses them as switch case labels.

Other activities probably still use literal ids, so I'll search the project for the rest. A test should check that each constant equals its previous number. It should also check that isNeedShowProgess returns true for exactly the eight listed ids and false for others such as MODIFY_AUTO_SEND and CLAIM_DATA.